A notification whose icon address is an empty string does not get the default message icon the way a notification with no icon does. Notifications without a usable icon should always show the standard placeholder, so the list renders for every message whatever the server sends.

In `getView`, `UserNotificationAdapter` passes `message.getIconUrl()` straight to `Picasso.with(mContext).load(...)` with `notification_icon_message` as the placeholder. A null address works, because Picasso treats a null path as "no image" and just shows the placeholder. As far as I know, though, Picasso rejects an empty path string outright instead of treating it like null. So an empty string from the server probably makes that row fail to render rather than showing the default icon. The fix is to turn an empty address into null before calling `load`, using `TextUtils.isEmpty`, which covers both cases.

I'd rather not skip Picasso and set the drawable by hand. Calling `load(null)` still cancels any earlier request bound to a recycled `iv_icon`, so a late image can't land on the wrong row. A whitespace-only address is not covered by `isEmpty` and still needs a look. The test should add a message with an empty address to the existing adapter case and assert that its `iv_icon` is drawn from `notification_icon_message`.